The corner-ordering logic in OutlineDrawer uses misleading local names. The array holding corner indices in angle order is called sortedAreas, although it has nothing to do with areas. The variable that tracks the smallest squared distance from the origin is called top, and each candidate value is called angleToTopPoint, although it is a squared length, not an angle. Anyone reading or changing this code is likely to misunderstand how the starting corner is chosen. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same.

At present the method averages the four points to get a center, computes each point's atan2 angle around that center, and runs an exchange sort on the angles. A parallel int array is swapped along with them, so afterwards it holds corner indices in ascending angle order. A second loop then calls lengthSquared() on each point in that order and keeps the position with the smallest value, using strict < so the first of any tied values wins. That position becomes corner a, its neighbours in angle order become b and c, and the corner two places further around becomes d.

The names work against this. The index array is called sortedAreas, but no area is computed anywhere. The running minimum is called top, and each candidate is called angleToTopPoint, yet the value is a squared distance from the origin, not an angle. The comments already describe corner indices and angle order, so the code and its comments disagree. I'll rename the array to cornerOrder, the minimum to nearest and the candidate to distanceSquared. I'll update the exchange-sort comment to use the new array name.

This is a pure rename. I'll keep the loop bounds, the strict < comparison, the Float.MAX_VALUE start value, the hex literals and the modulo-4 index arithmetic exactly as they are, so the chosen corner and the a/b/c/d assignment cannot change. I'm not restructuring the sort or replacing it with a library sort. A four-element exchange sort is easy to read, and any change to how ties are ordered could shift which corner ends up first. All three names are local variables, so nothing outside the method should depend on them. I'll still check whether the same misleading names appear in sibling renderers or other files being touched, and keep the naming consistent there.

Tests should show that behaviour does not change. For a given set of four points, the corner order in the Quadrilateral that is produced should match what the current code produces. That includes a case where two corners have equal lengthSquared(), to confirm the first one in angle order is still picked, and a case where the nearest corner sits at the last sorted position, to exercise the wrap-around.